String building in the web panel is hard to read. The hyperlink handler and the navigate method assemble log messages, URLs and the DCLICK command through long chains of concat wrapped in doubled String.valueOf calls, plus a stray concat of an empty string. Anyone checking the URL format or the command sent to the server has to untangle these by eye. The goal is the same strings, built in a way a maintainer can read at a glance, in line with the same cleanup in the graph panels and other classes.

Today the hyperlink listener logs "***web=" followed by the link's external form. It replaces colons with "@semicolon@", trims the result to 512 characters and, if it is non-empty, sends "DCLICK:IDN=" plus elementId plus ":DSC=" plus the location. It builds that text with nested concat calls and then calls txt.concat("") before handing it to sendCommand. The navigate method builds the internal URL the same way. It uses "http" or "https" depending on Settings.secure or the server protocol, brackets the host when it contains a colon, then adds the port and, after a slash, the '@'-prefixed name. The doubled String.valueOf(String.valueOf(x)) is a no-op on strings, and on non-strings it does exactly what + concatenation does. So I can replace every chain with plain + without changing any output.

The one thing to watch is the types. elementId and owner.server.port may not be strings. String.valueOf on an int and + on an int both give the decimal text, so the result is the same. A null reference would print "null" both ways through String.valueOf, and + does the same. The empty concat goes away, since it returns the same content. I'm keeping the substring limit, the colon check for IPv6 and the colon escaping as they are, and I'm leaving the exception handling alone. I'm choosing + over a StringBuilder because the compiler makes the builder anyway. The other files moving away from StringBuffer chains use + too, so this keeps things consistent.

A test should pin down that the DCLICK text is exactly "DCLICK:IDN=<id>:DSC=<escaped loc>". It should also check that an IPv6 host gives a bracketed URL with the port after the bracket, and that a plain host and the https choice give the same URLs as before.